Today only the scripted Play runner can turn the display, and it does so with its own inline code. Tests written directly against the driver, such as a check that the main menu lays out for landscape, need that same rotation available as one simple step.

Right now the "rotate" case in Play works out whether the activity is in landscape from main's configuration. It then sets the Robolectric qualifiers to "+port" or "+land", the opposite of the current orientation. Last, it hands controller.configurationChange a copy of the application's new configuration. Main handles that change itself; no recreate happens. The code reaches into app.main and app.controller, so it belongs on Driver, which already owns both. Copying it into each new test would duplicate the flip logic and drift over time.

I am moving the whole sequence into one method, rotate(), on Driver. Play's case then becomes a single call, and Play's Configuration import goes away. Driver gains imports for Configuration and RuntimeEnvironment. Each call flips the orientation, so calling it twice returns to the start. A test should rotate from the portrait menu, wait until widthUnits exceeds heightUnits, and check that a button's centerX matches the landscape layout.